On an inspiration's detail page, saving one of the related photos listed below the main photo pre-fills the "pick a board" dialog with the wrong note. It shows the main photo's description instead of the note belonging to the related photo being saved. Users end up saving related photos under another photo's caption. The dialog should offer each photo's own note, whatever its type.

When the plus button is tapped, the detail activity switches on the tapped model's type. For PROJECT, INSTAGRAM and BLOG it sets the work id, and for Instagram the vendor id, from `model`. The dialog title, though, comes from `mCurrentInspirationModel.getDescription()`. That is the photo the page is about. Saving the page's own photo hides the mistake, because both are the same. For a related photo the ids are right but the pre-filled note belongs to the main photo. I'll take the title from `model.getDescription()` in all three branches, so title and ids come from the same object. I don't want a special case that only uses `model` when it differs from the current one, because using `model` everywhere is simpler and gives the same result for the main photo. I still need to check whether `mCurrentInspirationModel` is read anywhere else in the save path for related items.

The existing test only covers saving the page's own photo, so it can't catch this. The new test signs in as Ana and opens Budi's Decor board. It taps the photo under the header and follows to the detail activity. Then it scrolls to the first related photo, which sits at position 2 under the photo and its header, and taps that photo's plus button. It asserts that the dialog's note field shows that related photo's own text, "Blush roses for the arch", and not the main photo's description.